The test that checks a shooting victim's ball flying to the zombie and hitting it is fragile. It assumes the ball travels left along x, and it waits a fixed half-second before checking the hit. The damage check also mixes the hit with ordinary health drain over that wait. The test should follow the ball toward its target from any direction and confirm the hit reliably, without depending on timing.

Right now the test records the ball's starting x, idles 0.1s and asserts x decreased. That only holds if the zombie lies to the left of the shooter. It then idles a flat 0.5s and expects the zombie to be in DamageZombie with more than 200 health lost since just after the shot. That mixes the hit with whatever drain happens over the whole window. If the ball arrives sooner or later than expected, the test breaks for reasons unrelated to the behaviour under test. I'll measure straight-line distance from the ball to the target point `at` with a small hypot helper. After 0.1s I'll require the distance to have shrunk by more than 20, so the check is direction-independent and proves real movement rather than jitter.

For the hit, I'll step in 0.05s frames, up to 30 times, until the zombie enters DamageZombie. I'll record health just before each step, so the loss I measure is from the single frame containing the impact. A hit should take 250 * 88 / 100 = 220, and drain within one frame is far smaller, so asserting a loss of at least 220 pins down the full damage. The loop bound keeps a missed hit from hanging the test, and the state assertion afterwards still fails in that case.